On the KYC document upload screen, tapping a picked image thumbnail twice in quick succession misbehaves. The first tap removes the thumbnail, but the second tap lands on a holder that is already leaving the list and probably crashes the screen. A quick double tap should remove exactly one image and leave the other picked images and their parallel lists consistent.

`DocumentThumbnailAdapter`'s view holder handles a tap in `removeItem`. It reads `getAdapterPosition()` and immediately calls `selectedUris.remove(position)` before notifying the listener. After the first tap removes the item, the holder no longer has a valid adapter position until the next layout pass, so `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The second tap then passes that value straight into `remove`, which probably throws an index error. If it does not throw, it corrupts the list and hands the listener an index that the parallel lists cannot match.

The smallest correct fix is to return early from `removeItem` when the position is `NO_POSITION`. A stale holder then simply ignores the tap. I could disable the view after the first click instead, but holders are recycled, so I would have to remember to re-enable it on bind. The guard is local and needs no extra state. The order of reading the position before removal stays the same, so the listener still receives the index the parallel lists hold.

For the test in `AccountJobsTest`, I reach the adapter through the binding's `attachmentList` and call its private `addUri` reflectively with two file URIs. After idling, I click the first holder's `browse_image` twice without idling between clicks, then idle again. The test should pin down that exactly one item remains.